The activity detail screen is hard to read because of poorly named locals. In the bean reward dialog, the OK button is called `imageView` and the title is called `Textview`. The fetched activity is called `entity2`, and so is an unrelated status entity in another branch. A nickname read from preferences is called `nickname0`. The user-agent header goes through a one-use temporary. Visibility is set with the raw integer 0. Please clean these names up so each one says what it holds. The same cleanup applies across the other detail and registration screens. Behaviour must stay exactly the same.

Right now the screen works but is misleading to read. `showShareDialog` inflates the bean dialog and stores the button TextView as `imageView` and the title TextView as `Textview`. One is the wrong type name and the other is capitalised like a class. In the fetch callback, the `ActivityEntity` cast is held in `entity2`. That variable is referenced dozens of times: nickname, avatar, times, address, price, discount, level, way, equipment, sex, signup counts, users, comments and order status. The `StatusEntity` branch reuses the same name `entity2` for a different type. A reader scanning the method cannot tell which one is meant without checking the scope.

The fix is to rename, not restructure. I'll call the dialog views `okButton` and `titleView`. The cast activity becomes `fetchedActivity`, so it stays distinct from the `activityEntity` field it is also assigned to. The status cast becomes `statusEntity`, and `nickname0` becomes `storedNickname`. I considered dropping `entity2` and using the `activityEntity` field directly. I won't, because the anonymous click listener for payment captures the local. Keeping a final local preserves exactly what gets passed to `PayNewActivity`, even if the field is reassigned later. The `entity instanceof ActivityEntity` check and the double cast also stay as they are.

In both `getBeanFromNet` and `request`, the `useAgentString` temporary is used once, so I'll inline `System.getProperty("http.agent")` into `addHeader`. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value stated by name.

There are some edge cases to watch. `fetchedActivity` must stay final, because the anonymous `OnClickListener` captures it. The `storedNickname != ""` comparison is a reference comparison and probably never does what it suggests. Its body only assigns an unused local, but this task keeps behaviour identical, so I'll leave its logic alone. Every occurrence of `entity2` inside the ActivityEntity branch has to be renamed, including the ones split across lines, such as `DateUtils.formatDateTime(entity2 .getSignupEndTime())` and the `getSignupedUsers`/`getCommentEntities` chains. The separate `StatusEntity` scope has to be renamed on its own. A missed reference would either fail to compile or, worse, silently bind to the other variable if the scopes ever overlapped.

The same patterns exist elsewhere and should change together. `VenueDetailActivity` has a field named `ScrollView` that shadows its type, a `datString` temporary, and the same bean dialog names. `MatchDetailActivity` repeats the dialog naming and casts a nickname preference into a variable called `phone`. `RegistrationActivity` uses `temO3`, `O3`, `agent` and `finalSrcBitmap1`. Any remaining uses of those names in those files need checking so nothing is left half-renamed.

For verification, a compile is the main guard. Beyond that, I'd check that the detail screen renders the same texts: the price with its red discount span, the signup count with its sex suffix, and the signup deadline still visible. The pay button should still pass the fetched entity to `PayNewActivity`. The bean dialog should show the amount and close on the button tap. Request headers should still carry the http.agent value, gzip and the stored cookie.